The test classes each read a view's text in their own way. Some keep a private helper, and others inline a TextView cast. This repeats the same lookup across the suite. It should come from the shared test helper so that assertions read the same everywhere and stay short.

SettingsTest casts game.findViewById to TextView inline and calls getText().toString() in two spots: the timer check that expects "90s" after picking hard mode, and the check that the sum contains " ÷ ". MainActivityTest and GameOverTest each declare an identical private static text(Activity, int) helper. The shared Screens class already holds prefs(), click, open and started, so it is the natural home for one package-private text helper. I prefer that over keeping per-class copies or adding a base test class, because the tests already lean on Screens statically.

The helper keeps the exact behaviour of the old code: a plain cast and toString. A missing or non-TextView id fails the same way as before, with a cast or null error. Once the helper is in use, the android.widget.TextView import drops out of each test file and moves into Screens. No assertion values change: "90s", " ÷ " and the others stay as they are. The existing tests should pass unchanged, which shows the refactor keeps behaviour the same.